The sponsor screen's image-only ad banner is not centered. AdForm builds a centered, button-style image item for the banner, but that item never reaches the form, so the image shows with default layout. The banner should appear centered as intended.

In AdForm, when an image is present, an ImageItem called anImage is created with the text as label and alt text, Item.LAYOUT_CENTER, and the Item.BUTTON appearance. The form then appends the raw img instead of anImage. Appending an Image gives the form its own default ImageItem, so the centering, alt text and button appearance are all lost, and anImage is never used. The fix is to append anImage. Building the layout some other way, for example by setting it afterwards on whatever item the form created, would throw away the item the code already builds for this purpose.

The existing test in SponsorTest already casts the form's first item to ImageItem and checks the image width of 120. That check still passes with the fix. I'll store the banner in a local variable and also assert that getLayout() returns Item.LAYOUT_CENTER, which requires importing Item. That assertion pins down that the item built by AdForm is the one actually on the form.